The ApiClient.ResponseCallback hooks are named onSuccess3 and onFinished3, and the trailing "3" means nothing to anyone writing a new request. The hooks should be called plainly onSuccess and onFinished, consistently across every caller, so that callback code reads naturally and is easier to get right.

In this activity, both requests pass an anonymous ApiClient.ResponseCallback to ApiClient.submitJson. Each one overrides onSuccess3 to read the "data" object and onFinished3 to call LoadingDialog.dismiss(). The "3" suffix carries no meaning that I can find. It makes every caller look odd, and it invites mistakes when someone types the natural name. So I am renaming the interface methods to onSuccess and onFinished instead of keeping an alias. Keeping both names would leave two spellings for the same hook.

Because these are @Override methods on an interface, every implementer has to be renamed at the same time or the build breaks. That includes the adapters, the payment and list activities, UserInfoLoader, SmsSender, HomeActivity and ApiClientTest. The bodies stay as they are, so the behaviour does not change. Remaining callers and ApiClient's own dispatch to the hooks probably still need checking. ApiClientTest should still confirm that the success data is received and that the finished hook fires.